When a bells row is missing or the schedule lookup fails, the widget either breaks while reading empty bell times or keeps showing lessons from an earlier load. After a failure it also waits for the next day before trying again. It should skip slots that have no times, show no lessons after a failure, and recover on the next update.

The slot loop passes `_y[_p]` and `_u[_p]` straight to `Double.parseDouble`. A slot with no bell times, whether from a missing bells row or an aborted lookup, holds null or an empty string, and parsing that throws. The catch around the queries only writes a marker to a literal "sdcard" directory. `_l` keeps its old subjects, so stale lessons stay visible. The stored "day" is probably still current, so the service likely won't reload until the date changes, but that needs a look.

I'll add a branch that passes over any slot whose start or end time is null or empty. That is cleaner than wrapping each parse. In the catch, I'll blank `_l` with `Arrays.fill`, clear the "day" file so the next run reloads, and move `fail.txt` to the internal directory. The sibling widget services need the same guard and clearing. Doublelesson should write its own day file so it doesn't skip nowlesson's reload. Tests should show that a null slot is skipped and that a broken `extra.start` shows no lessons and then recovers once the value is fixed.